When a requested date range starts later in its first day than it ends in its last day (for example 02:00 on day one to 00:00 two days later), the LUN and component lists skip that first day's log. Those lists should include every day the range touches, whatever the times of day, so no components go missing.

The lists returned by getLunList and getComponentList come from whichever daily perf.log files the range is taken to cover. A range from T0 + 26 h to T0 + 2 days starts at 02:00 and ends at 00:00. In that case the first day's file is apparently not read. This probably comes from the day selection comparing times of day, or working out the day count from the difference between the two instants rather than from whole calendar days, so an end time of day earlier than the start time drops a day. That code needs a look; I want the choice of files to depend only on which days the two ends fall in.

Separately, the cache in the list getters checks both range[END] and range[START] by reference. A new range with the same end Date object but a different start reloads the lists, since the check also compares range[START]. The test in this file pins the late-start case: getLunList for that range must give "0" and "7". The existing full-range and before-the-logs assertions stay as they are.